The feature-flag manager's check method is being renamed to `isFlagEnabled`, so every caller that still uses the old `isEnabled` name must move over. That includes the main tab list. Tabs and labels must behave exactly as before. Only the name of the call changes.

In this collector, each `ApprovedSignUp` value is turned into a tab list. `featureFlags.isEnabled(FeatureFlag.IS_US_BASE_ENABLED)` decides whether to build the four-tab list (home, pulse, jars, account). Inside that branch, `IS_PORTFOLIO_JARS_ENABLED` picks the jars label: `main_tabs_label_jars` or `main_tabs_label_jars_no_portfolios`. The flag manager's method is being renamed to `isFlagEnabled`, probably so it is not confused with other `isEnabled` members. I am switching both calls here and leaving the conditions, the order of the branches and the string choices as they are.

I could keep `isEnabled` as a deprecated alias instead. That would leave two names for one check and let old call sites linger, so I am renaming every caller in one go. This covers code reached through `featureFlags` and through `featureFlagManager`: card details, wallet flows, jars jobs, spending overview, KYC terms, the confirm screen's transfer-type check and the create-jar, fund-account and PNPL roots. Test fakes of the manager probably need the same rename. A test should pin down the tab list and the jars label with each flag on and off.